In settings, the "boot" entry (letting the app start on its own) opens this app's system details page, but the code for that jump is written inline in the settings screen. Other parts of the app need the same jump, so it should live in one shared place and behave exactly as it does now. Separately, the device-admin request for uninstall protection should name the app's uninstall receiver directly, so the system prompt always points at the right component. Nothing the user sees in settings should change apart from that.

Right now the preference click handler in SettingsActivity deals with the "boot" key itself. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from getContext().getPackageName() and starts it, which is the only reason android.provider.Settings is imported here. For the device-admin branch, the else path builds an ACTION_ADD_DEVICE_ADMIN intent and puts adminComponent in EXTRA_DEVICE_ADMIN. The auto_backup and immediately_backup cases ask for WRITE_EXTERNAL_STORAGE by passing an anonymous PermissionActivity.PermissionCallback.

I want the auto-start jump in a small static helper that takes a Context and fires the same intent. That way any screen can send the user to the same place without copying the URI-building code, and if the target later becomes vendor-specific there is only one place to change. I could leave the intent inline and copy it where it is needed, but the copies would drift apart. A helper costs one class. Since the helper does the same thing with the passed context, the "boot" case behaves exactly as before: it hands over getContext() and the Settings import can go. One thing to keep in mind is that the helper calls startActivity on whatever Context it gets. From here that is the fragment's context, which works the same as today. Callers that pass a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and that is worth checking before I add any.

For device admin, I write the ComponentName out in full, with package "com.zenrefen.tomatotimetracker" and class "com.zenrefen.tomatotimetracker.UninstallDeviceReceiver", and stop relying on adminComponent when I build the request intent. I still need to check that this class name matches the receiver declared in the manifest. The earlier isAdminActive-style check in the same branch probably still uses adminComponent, so the two should refer to the same receiver. The callback references become just PermissionCallback through a direct import, which is cosmetic. A few extra imports (Handler, XmlResourceParser, the PreferenceGroup/Manager/Screen classes) come along as well and do not change behavior.

For tests, I want clicking "boot" to still start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. I also want the device-admin click to carry a component with exactly that package and class. The backup tests that go through the same settings screen must keep passing. They now run their Room work off the main thread and point external storage at the parent of BackupUtil's export directory, so the permission-callback cleanup here has to leave the backup flows untouched.